The explore tab in the main screen's bottom navigation opens a blank page. Tapping it should show the search/explore screen, with its banners, loaded rows and search box, so users can actually browse and find content from the main screen.

In MainActivity the pager adapter's getItem gives position 0 the MainFragment, 3 the NotificationFragment and 4 the ProfileFragment. Position 1, the explore tab, returns a bare new Fragment() with a comment saying it should join SearchFragment. The default branch also returns an empty Fragment for the record entry, and that is correct, because that tab opens the recorder and is never shown. So the only gap is position 1. The fix is to import SearchFragment and return a new SearchFragment there. I'm not adding any extra wiring in the activity.

One side effect shows up in the tests. The explore page probably takes selectedPosition 1 from MainViewModel to load its rows and then clears it. MainActivityTest must now expect selectedPosition to be null after selecting tab 1, while the pager still sits on item 1. SearchFragmentTest should cover the page with the server down: the rows stay empty and the loading dialog is dismissed. It should also check that tapping a video row opens PlayerActivity with the right position and video list.